In the clock-in success dialog, tapping the pickup (double coins) button several times before the reward video appears starts several ad loads, so one intent can play more than one video. The button should act once per showing, and be usable again after a failed load or when the dialog is shown again. Reloading the banner should also release the previous banner ad instead of leaking it.

Right now the pickup click handler in ClockSuccTipDialog calls loadRewardAd on every tap. Nothing stops a second tap while the first request is still in flight, so repeated taps queue extra reward video loads. I'll disable pickup the moment it's tapped. I'll re-enable it in two places: in onError, since a failed load leaves the dialog open and the user should be able to retry, and at the top of show(), because the dialog is reused and must start each showing clickable. A time-based debounce could also work, but a slow load can outlast any fixed window. Tying the button to the load outcome is exact.

The banner load callback also overwrites mBannerTTAd without destroying the old one. Every reload therefore drops a live express ad, so I'll destroy the existing one first. The sibling dialogs get the same treatment. A test should show that two quick taps cause one load, that onError re-enables the button, and that show() re-enables it.